The location_view binding class does not work against the data binding library: its deprecated bind method and both inflate overloads call ViewDataBinding helpers with unclear single-letter names (g and o), which probably do not exist in the library's API. These entry points should reach the library's real bind and inflate helpers so the project builds and the layout can be inflated or bound as before.

Today LocationViewBinding.bind(View, Object) casts the result of ViewDataBinding.g(component, view, R.layout.location_view). Both inflate overloads cast the result of ViewDataBinding.o(inflater, R.layout.location_view, root, attachToRoot, component): the four-argument form passes its root and attachToRoot through, and the two-argument form passes null and false. The names g and o are unclear and probably match nothing the library exposes. Its static helpers are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component), with the same argument order, so I only swap the method names and keep the arguments and the explicit casts.

ActivityAppreciatePreviewBinding instead uses an explicit type argument on inflateInternal and drops the cast. I keep the cast here because it matches this file and most of the other binding classes. The same fix is needed in ActivitySelectBadgeBinding, StickyListViewBinding, StickyListingViewBinding, ListingViewBinding, LayoutSearchBinding, and probably other binding classes.

A test should show that the module compiles and that both inflate overloads return a LocationViewBinding. With attachToRoot true, the view should be added to root. With a null root and false, the view should come back detached. Binding a view inflated from location_view should return a LocationViewBinding.